Three image fields on the shared Assets object have names that do not match their use: panelIcon, plainIcon and moneyStyle. plainIcon is drawn next to money amounts. moneyStyle is the icon on floating money-change text. panelIcon marks a badge on shop entries. Anyone reading the shop, HUD or reward code has to guess what each image is. The fields should have names that say what each image shows. Loading and on-screen behaviour must not change.

Assets loads pack images 17, 18 and 21 into panelIcon, plainIcon and moneyStyle. In ShopScreen, panelIcon goes to statusPanel.setBadge when a ShopItem has a badgeCount above zero, so I am calling it badgeIcon. plainIcon is drawn before totalText after the "getText(31): " label, and it is set on sprites with iconStyle 2 when j == 0. Draw also uses it in front of a money line, so it becomes moneyIcon. moneyStyle is not a style at all. It is the image passed to FloatingText in RewardPopup.show and in GameProtocol when moneyDelta changes, so moneyChangeIcon fits.

This is a pure rename. Each image keeps its pack index and every draw call keeps its coordinates, so the only risk is a missed reference. Fields can't be aliased cheaply here, so I will rename the declarations and every use together: ShopScreen, Draw, RewardPopup, GameProtocol and Assets itself. I still need to search the project for any other reader of these fields. A compile failure would expose any I miss. A quick manual check of the shop total line, the shop badge and a money reward popup should show the same images as before.